The game stage is hard to read and easy to break because many names lie about what they hold. The flag set while the player walks is called soundEnabled. The left, right and attack HUD buttons are stored as musicButton, soundButton and backButton. The rage special button is pauseIcon. The dropped pickups are "traps" kept in ownedSkills, and the scrolling stage background is loadingHelper. Several task and sprite classes have names that are swapped or unrelated to their job. I want every one of these to be named for its real role, with gameplay left exactly as it is.

The stage code works, but its names describe things it does not do. soundEnabled is set true on touch-down and false on touch-up of a HUD movement button. The Trap class uses it to choose direction 3 and slide leftward. The fields musicButton, soundButton, pauseIcon, backButton and hintSprite hold the left button, the right button, the rage special button, the fire button and the weapon selector. ownedSkills holds objects cast to Trap, and the Trap class's own comment says it slides and reports itself once when it touches the player. It is really an item an enemy drops. GameResources.loadingHelper is the ScrollBackground that PlayerSprite sets scroll speeds on. renderSurface is used only for isRectangularShapeVisible checks, so it is the camera.

The worst confusion is among the helper classes. Traps are removed through RemoveEnemyTask, and enemies in the clear-all loop are removed through RemoveItemRunnable, so the names are swapped. The left button is built from AttackButtonSprite and the right button from MoveButtonSprite. The special button is StageStartSprite. The task posted when there is no intro is dismissTask, built from EnemyEntranceTask. Anyone changing input or cleanup has to trace each constructor to learn what it does. That is how mistakes get in.

I am keeping this a pure rename and not restructuring, for example by folding the two movement flags into one direction value. A rename lets me check every use one to one and keeps behaviour fixed. A redesign of movement state would touch Item's direction logic, resumeEnemies and haltEnemies all at once. The field becomes movingLeft, next to the existing movingRight. Trap becomes Item, ownedSkills becomes items, and removeTrap becomes removeItem, which runs RemoveItemTask. Enemy cleanup runs RemoveEnemyRunnable. The HUD fields become leftButton, rightButton, attackButton, weaponButton and specialButton, built from LeftButtonSprite, RightButtonSprite and SpecialButtonSprite. The background becomes stageBackground and the visibility checks go through camera. I will also give the detail close sprite and the gun skill icon names that fit, and use the plain getInt storage call for the option toggles.

Much of this reaches outside the stage. The static specialButton is used in PlayerSprite's stamina check, which shows and registers it once widthIncrement reaches 120, and in the special button's own touch handler. RestartButtonSprite registers the four HUD fields again after skill mode. The scroll speed calls in PlayerSprite, the Item constructor, the right button's visibility check on the boss, the camera field in the base stage class and the storage class all have to follow. So do the comments that mention traps or the render surface. The right-button class sets the flag now named movingLeft. I still need to check that this pairing matches what the flag means in Item, rather than just carrying the name across.

One edge case: Item is Serializable and is put in a Bundle under "thing". The class name changes, but the key and messageWhat stay the same. The handler that receives the message probably casts to the old type, so it needs updating, and nothing should persist these objects. The order of touch-area registration and the teardown that nulls each field should stay as they are.

Verification is mostly about unchanged behaviour. After a full build, a test should check that haltEnemies sets direction 5 and disables physics on every item and enemy, and that resumeEnemies restores the direction it is given. It should check that pressing and releasing the movement button toggles movingLeft, and that items pick up direction 3 only while scroll speed is non-zero. It should also check that the special button appears once at full stamina and hides when tapped.